Several test classes each keep their own private helper for logging in through the login screen. They differ in small but important ways. HomeTest picks the country dial code as an integer and hard-codes the password. AccountTest's version never sets the dial code and also hard-codes the password. LoginTest's submit helper sets no dial code either. Because of this, the login path is exercised inconsistently, and a test can pass or fail depending on which copy it happens to use. I want one shared way to log in from tests, taking the phone, the password and the dial code in the "+91" form the app stores. Every test should then use it.

HomeTest has a private static logIn(phone, int dialCode). It builds LoginActivity with Robolectric and sets the CountryCodePicker via setCountryForPhoneCode. It types the phone and the fixed password "secret1", then clicks tv_login. AccountTest has a near copy that skips the picker entirely. LoginTest's fillAndSubmit types the phone and password but also never touches the picker. Those two copies log in with whatever country the picker defaults to. That is a hidden dependency: an account registered under another dial code could be refused at login for reasons unrelated to what the test means to check. HomeTest's refusal test relies on exactly this behaviour, since logging in with dial code 1 against a "+91" account must produce api_msg_101.

I plan to move one logIn(phone, password, dialCode) into AppTestSupport next to loggedInUser and the other helpers. The dial code will be a String like "+91" because that is how the backend and RegisterPojo carry it. Account objects return getSelectCountryCode() in that form, and AccountTest can read it off the sign-up picker through its countryCode helper. Inside the helper I strip the leading "+" and parse the rest to an int for setCountryForPhoneCode. Taking an int would push that conversion into every caller, and leaving the password fixed would not fit LoginTest, which submits varied passwords. The cost is that a malformed string without "+" would be parsed wrong, but every caller passes codes in the app's own format.

HomeTest then drops its private helper and the now-unused EditText and CountryCodePicker imports, and imports logIn statically. Its two calls become logIn(phone, "secret1", "+91") and logIn(account.getContactNumber(), "secret1", "+1"). AccountTest's unverified-account test must keep the SignUpActivity so it can take the dial code from ccp_signup. It reuses that code for both logins. LoginTest's fillAndSubmit delegates to the shared helper with countryCode(), and its unused click import goes away. Remaining imports in LoginTest and AccountTest, such as Robolectric, EditText and type, probably still need a look to confirm they are used.

The tests should keep pinning down the same outcomes. The logout round trip should land on ServiceProviderHomeActivity after logging in with "+91". A login with "+1" against an INR/+91 account should show the api_msg_101 snackbar. The unverified account should reach ApprovalActivity and, once verified, ServiceProviderHomeActivity. None of these should depend on the picker's default country any more.